Filtering the big-client list by search text crashes if any client in the source list has no nickname. Such clients should simply be left out of the filtered results, so the search keeps working whatever the data contains.

The filter loop goes over SourceDateList, takes each UserbaseVO's nickname, and keeps the entry if the name contains filterStr or if characterParser.getSelling(name) starts with it. When getNickname() returns null, the call to name.indexOf throws. That kills the whole filter, even though only one record is bad. The comment above the check already admits the throw.

The smallest fix is a null guard in the condition itself, placed before both alternatives so that neither indexOf nor getSelling ever sees null. Such records then never match. I considered treating a null nickname as an empty string. That would make a nickless client match an empty filter through the substring test, and a blank entry in the results adds nothing, so leaving it out is cleaner. The comment should now say that a null nickname never matches.

Other places that sort or show nicknames may also assume they are non-null and still need a look. A test should filter a list that mixes null and real nicknames and assert two things: no exception is thrown, and only the named matches come back.